The batch-process screen and the test-scoped screen cannot be reached from the app's normal navigation, and only the calendar screen has test coverage. Both could break without anyone noticing, and the batch screen's reminder list is being moved onto the `Reminder` type. I want tests that show three things. The batch screen lists only reminders that are already due, and each row carries the reminder's label. The test-scoped screen shows its alert snackbar with the expected text. Its timed run ends the screen once it completes.

`UnlinkedScreensTest` currently checks only that the calendar screen opens on the requested date. `BatchProcessActivity` loads its list through `ReminderDatabase.instance.getDueUserEntries`, keeps only `Reminder` instances, and hands them to a `ReminderAdapter` on the `reminderList` view. `ReminderAdapter` now binds `Reminder` fields directly, including snooze, closed time and category lookup. Nothing runs that path, so a wrong due filter or a broken bind would go unseen.

For the batch screen I set up the data through the database instead of faking the adapter, because the due filter is the behaviour that matters. I insert two open reminders, one an hour in the past and one an hour ahead, so clock drift during the test cannot move either across "now". The test asserts that the adapter holds exactly one item. A count alone would not exercise `bindReminder`, so I also read the row's `txtName`. In Robolectric a `RecyclerView` creates no holders until it is laid out, so the test measures and lays it out by hand and then asks for the holder at position 0. It expects "Overdue bill". I still need to check whether database state carries over between tests under Robolectric; if it does, the count of one could be fragile.

For the test-scoped screen, clicking `bnTwo` should reach `onAlertClick`, which shows "The Label Alert" on the coordinator layout. Snackbar display is posted, so I idle the main looper and then read the material library's `snackbar_text` view. Clicking `bnOne` starts the timed run. I idle the looper for 3005 ms instead of sleeping, so the delayed posts fire deterministically, and then assert that the activity is finishing. If the run's duration is not what I expect, that figure needs adjusting, so I should confirm it in the activity.

The tests depend on the surrounding renames. The list view's id must be `reminder_list` to match `reminderList` in the binding. The binding classes find children through `ViewBindings.findChildViewById`. The snackbar helpers are called with the `theAction` parameter. The new imports cover `Reminder`, `ReminderDatabase`, `RecyclerView`, `Looper`, `shadowOf`, `RuntimeEnvironment` and `Duration`.